The TextImage factory and append methods use placeholder parameter names such as var0, var1 and var2, which say nothing about what each value is. Readers should be able to tell the text, the style and the appended value apart at a glance, without tracing each call. Behaviour must not change.

Right now create(String var0, int var1) builds a TextImage and fills its text and style fields from var0 and var1. appendText(String var1) concatenates this.text with var1 and keeps this.style. append(TextImage var1) hands var1.text to appendText. The logic is fine. The only trouble is that the names hide intent, and var1 means three different things across three methods. The same placeholder naming runs through neighbouring classes such as Screen, ScrollArrow, GameTicker and Fader, which are getting the same treatment.

I will rename only, with no restructuring. In create, the parameters take the names of the fields they fill, text and style, and the local becomes image. Assignments go through image.text, so there is no shadowing trouble. In appendText the parameter becomes addition, and in append it becomes other. Parameter names are not part of the method signatures, so callers need no changes. Since nothing behaves differently, the existing tests should still pass untouched.